RlLocalEstabRepresentante leaves four getters with an empty XML attribute name: status, movement status, process sequence number and checksum. When the entity is serialized, those values do not come out under proper attribute names. Each should be emitted under its own column-style name, matching the other attributes.

Right now getStStatus, getStStatusmov, getNuSeqProcesso and getNoChksum each carry @XmlAttribute(name = ""). An empty name is probably not what anyone intended, and it gives consumers of the XML no proper attribute to read these four values from. Other attributes on this class likely use the uppercase column convention (STATUS-style names with underscores), so I'll follow it. The names will be ST_STATUS, ST_STATUSMOV, NU_SEQ_PROCESSO and NO_CHKSUM, each derived from its field.

I could drop the name argument and let JAXB fall back to the default derived from the property. That would produce camelCase names like stStatus and break the convention, so explicit names are the better choice. No setters or field types change. I should still check whether any XML consumer or fixture relies on the current output. A test should marshal an instance with all four fields set and assert that each value appears under its exact attribute name.